When the history notes list fails to load (no network, server error, or the request times out), the screen keeps showing the shimmer placeholder and the loading spinner indefinitely, with no explanation. The user should see the loading indicators disappear and get a short message that the items could not be loaded. Any pending network work should also end when the screen is closed.

Right now the activity builds a StringRequest and adds it to a RequestQueue created as a local variable in onCreate. The success listener probably hides the shimmer and progress bar, but the error listener is empty. With the retry policy of a 50000 ms timeout and zero retries, a failure shows up after up to 50 seconds, and then nothing happens: the ShimmerFrameLayout and the ProgressBar stay visible, so the user sits in front of an endless loading state. In onErrorResponse I'll look up the shimmer view (R.id.shimmer) and the progress bar (R.id.load) the same way the rest of the class does. I'll set both to GONE and show a short Toast saying "Unable to load items". That needs the Toast import.

The queue is local, so nothing stops it when the activity finishes, for example through the home button calling finish(). A late response or error can then run callbacks against a destroyed activity. I'll make requestQueue a field and call stop() on it in onDestroy before super.onDestroy(). It is assigned unconditionally in onCreate, so it should never be null by then. A test should turn off the network or point at an unreachable endpoint. It should check that both loading views become GONE and the toast appears. It should also check that closing the screen while a request is in flight does not crash.